The alarm player class no longer builds against the current media player wrapper and the shared helper it uses for interpolation. It still calls player members and a companion factory by names the wrapper no longer offers, and it imports `lerp` from a package that is no longer where that helper lives. The alarm player needs to compile again and keep its current behaviour exactly: looping alarm sounds that fade in over two minutes in 60 steps, single playback for previews, and alarm versus media audio usage. Without this, alarms and sound previews cannot be built or shipped.

Today `AlarmPlayer` wraps a `BetterMediaPlayer`. Its private `prepare` stops playback, resets the fade to 10 steps with `identityCurve` and applies audio attributes. It then sets repeat mode 2 for looping or 0 for a single play and loads a `MediaItem` from the URI. The alarm paths, for a raw resource URI and for a file path, call `prepare` with looping and alarm attributes. They then raise the fade to 60 steps, install a curve built by `gartaTra(volumeFor(alarmVolume))` and start `playFadeIn(120000L)`. `playOnce` prepares with non-alarm attributes and no loop. The class talks to the player through `state.isStartingOrPlaying`, `setGartaTra(...)`, the `repeatMode` property and `BetterMediaPlayer.audioAttributes(...)`. It also imports `lerp` from `interpolation`.

The companion now exposes `createAudioAttributes(isAlarm)`, which picks the alarm or media usage, so `audioAttributes` is simply gone. I'm fairly sure the other calls fail for the same reason: the player's state is read through `getState()` with `isStartingOrPlaying()` as a method, the fade curve is the `fadeInInterpolator` property, and repeat mode is set through `setRepeatMode`. I still need to confirm each of these against the wrapper before relying on them. For `lerp` I'll use the one in `androidx.compose.ui.util`. I should check that its argument order and types match how `gartaTra` or `volumeFor` call it, since a silent change in interpolation would change alarm loudness.

I'm only renaming calls, not touching how they are ordered. The comment in the alarm path matters: `prepare` resets the fade steps and curve, so the 60-step setting and the alarm curve must still be applied after it. I won't fold those settings into `prepare` or reorder them. I'll keep the raw 2/0 repeat values, because changing how repeat modes are expressed is outside this fix. The same goes for the 120000 ms duration and the 60 and 10 step counts, which stay as they are. The unclear `gartaTra` name also stays.

Other call sites that use the old names may need the same treatment. A test should pin down several things. After an alarm play, the player should have 60 fade steps and the alarm curve, not the identity curve left by `prepare`. Repeat mode should be 2 for alarms and 0 for `playOnce`. Alarm playback should get alarm usage attributes and `playOnce` media usage. `isPlaying` should follow the player's starting-or-playing state.